Every place that looks up a service through Services.getService has to cast the result back to the very interface it just named, as in (RelatorioServices) Services.getService(RelatorioServices.class). This report viewer does it four times, and the pattern repeats across listings, operation panes and window panels. The casts add noise, hide the real type, and would let a mismatched cast compile. The lookup should give back a value already typed by the class that was asked for, so callers can drop the casts. Runtime behaviour, including permission checks and filters, must stay the same.

Right now this viewer casts each lookup: LoginServices in the constructor to run requerPermissao for RELATORIO_COMPRA_POR_NOTA_FISCAL with VALOR_VISUALIZAR, RelatorioServices in init(), and UnidadeNegocioServices and NotaFiscalServices while building the filters. The casts exist only because the lookup's declared return type is wider than the class passed in. If getService is declared with a type parameter tied to its Class argument, the return type follows the argument, and every cast here is redundant. Before removing them I need to check that Services.getService really has that signature; if it does not, this file stops compiling.

I would rather drop the casts than keep them with suppressed warnings, or add a typed accessor for each service. The generic lookup covers every service at once, and a wrong pairing shows up as a compile error instead of a ClassCastException. Behaviour should not change. The compiler still inserts the checkcast where the value is assigned or used, as in the chained getSessao() call, so a registry returning the wrong object still fails at the same point. The field relatorioServices and the local variables keep their declared interface types, so nothing downstream notices.

The same cleanup belongs in every other caller in the client, so the codebase does not end up mixing the two styles. DevolucaoCompraNotaFiscalWindowPanel also drops casts on findDTOByID results, which suggests the facades are getting the same generic typing. That is worth confirming before relying on it anywhere else. There is no new logic to test, so a successful compile is the main check. A small test could confirm that getService returns an instance of the requested interface. The viewer's constructor should still throw PermissionException when the session lacks the visualizar permission for this report.